The map-guide dialog in the order grab detail screen uses a vague `i` for its button click callbacks. The callbacks should use the standard `which` name, so the code reads clearly and matches the naming cleanup going on in the sibling order detail screen.

In the guide click handler, `OrderGrabDetailActivity` builds a `DialogOrderEvaluateChooseImg` with three buttons: Baidu, Amap and Cancel. Each lambda takes `(dialog, i)` or `(dlg, i)`. None of them reads `i`. The Baidu button calls `guide()`, the Amap button checks `isInstalled` and then starts an intent, and Cancel dismisses. So `i` is only a poorly chosen name. It also clashes in spirit with the `int i = Integer.valueOf(item.getStatus())` pattern that `OrderDetailActivity` is renaming to `status` in the same cleanup.

I rename the second parameter to `which`, the conventional name for the button index in a dialog click callback. Behavior does not change. I keep the first parameter names (`dialog` and `dlg`) as they are, because the Cancel lambda uses `dlg.dismiss()`. Nothing else in this file has to move.

No test can pin down a rename. A quick manual check is enough: each button still does what it did before, and Cancel still closes the dialog.